On my page, when a PIN is already set, tapping the PIN settings row asks for the PIN. After the correct PIN is entered, my page closes instead of opening the PIN settings. The right PIN should lead to the PIN settings screen, with my page still underneath.

Today `pincodeLauncher` is registered with `MyPageResultCallbackFinish(this, 1)`. Going by its name, that callback probably finishes my page when the PIN check returns, so the user lands back on the main screen and never reaches the PIN settings. The launcher next to it, `pincodeSettingLauncher`, reuses `bankLauncher`, and its comment says its result opens the PIN settings screen. That points to `MyPageResultCallback` as the callback that opens the settings for request 1. I still need to confirm what that callback does for a cancelled or failed PIN result. The fix is to swap in `MyPageResultCallback` and add a comment on the launcher. I prefer this to editing the finishing callback, because other launchers may rely on it.

The test should set a PIN of "1234" in preferences and open my page from the main screen. It should tap the PIN settings row once it shows the "set" text, then enter the PIN in `PincodeActivity` and press next. After the result is returned, it should assert that my page is not finishing and that an `AppSettingPincodeActivity` start was recorded.